The codebase logs through a logging utility named Log2, imported all over the viewer, with calls such as logException, error, trace and warning. The name is awkward and makes it unclear which logger to use. Callers should refer to a single logger called Log, with the same behaviour as today.

Right now SeriesStackAligner imports Viewer.Util.Log2. When SliceLocator throws a TransformException, it calls Log2.logException with the message "Unable to calculate transformation between image grids". Other classes use the same helper: HelpLinkListener, JpegStreamingImageListener, the E-Store classes, the preference pane, UpgradePanel, SessionLockingManager and LdapBookmarkUpdater. One of these, LdapBookmarkUpdater, uses a static import of trace and warning. My plan is a plain rename: the class becomes Viewer.Util.Log, and every import and call site moves to it, keeping the method names and arguments. I could leave a Log2 shim that delegates to Log, but that keeps two names alive, and the confusion is the very thing I want to remove.

There are edge cases to check. The static imports need updating as well. Any existing class called Log in other packages could clash, so I still need to look for that. Log messages stay word for word, including the typos. A full compile proves that no reference to Log2 is left. No test changes behaviour, because none is expected to.